Several screens in the app use misleading local names that look copied from elsewhere. In MainActivity, the intent that opens My Bids is called messageIntent, the one that opens the news feed is called chatIntent, and the wish-list request helper takes a parameter named sportsListUrl. The same leftovers show up in the wish list, search and news-feed screens. Anyone reading or debugging these handlers is misled about where they lead. I want each name to describe what it actually holds. The behaviour of every screen should stay exactly as it is now.

MainActivity opens MyBidsTabsFragmentActivity from two places. One is the navigation-drawer handler, which first checks Utility.isOnline and then closes the drawers. The other is the popup-menu handler under R.id.item_my_bids. In both places the intent is called messageIntent. The newslayout click starts NewsFeedsTabsFragmentActivity, but its intent is called chatIntent. sendRequestToWistList takes a URL named sportsListUrl and passes it to AsyncHttpClient.get. None of these names matches what the code does, so someone scanning for "message" or "chat" handling ends up in the wrong place.

I'm only renaming, not restructuring. The two bids blocks, and the similar one in NewsFeedsTabsFragmentActivity, are tempting to pull into a shared helper. That would touch control flow, though, and the drawer path also closes drawers inside the online check while the popup path doesn't. I'd rather keep this change trivially reviewable. So the renames are messageIntent to bidsIntent in both bids blocks, chatIntent to newsIntent, and sportsListUrl to listUrl. The flags stay the same (FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK), and so do the targets, the toast text and the order of calls. I'm keeping the method name sendRequestToWistList in MainActivity as it is. Its typo is a separate question, and other call sites would need checking before I touch it.

Scope matters here. Each intent variable is local to the method that declares it, so bidsIntent can appear in two separate methods without clashing. I still need to confirm there's no existing local or field called bidsIntent or newsIntent in the enclosing scopes. The parameter rename only touches the method body, including the captured client.get call. The parameter is final, so if the anonymous handler refers to it anywhere else, that reference has to change too.

The same cleanup belongs in the sibling screens. WishListActivity's list field _walkImagesListItemData becomes _wishListItems. SearchActivity's field becomes _searchResultsList, and its request method becomes sendRequestToGetSearchList, since it loads search results and not a wish list. NewsFeedsTabsFragmentActivity's sendRequestToGetSportsList becomes sendRequestToGetNewsCategories, and its bids intent is renamed as well. In each case every call site and every reference inside the anonymous handlers and runnables has to follow the rename, or the build breaks. The compiler will catch a missed reference, but I should also grep for the old names in any other files that copied these patterns.

There is no behaviour to change, so a test should pin down that nothing changed. Tapping My Bids from the drawer and from the popup menu should still launch MyBidsTabsFragmentActivity with both flags. The news layout should still launch NewsFeedsTabsFragmentActivity. The wish-list request should still hit the URL it is given. An instrumentation check on the started intent's component and flags covers the first two, and a clean compile plus a smoke run of search and the wish list covers the rest.